The MITERIX network config matches on its own bid source value, while the other network configs now share one post-bid source. Because of that, MITERIX's per-format dalvavel switches never line up with post-bid requests. Post-bid for MITERIX should follow the same shared source as Google Ad Manager and Pubnative, so its banner, interstitial and rewarded flags take effect.

Today MiterixConfigImpl.isEnabledFor turns on a format only when adProvider is BidSource.MITERIX. In that case it returns the matching dalvaVel banner, interstitial or rewarded enabled flag, and isEnabled is not consulted. Google Ad Manager and Pubnative now both key their post-bid flags on BidSource.DALVAVEL, and MAX uses BidSource.MEDIATOR. So a network-specific MITERIX source no longer fits the shared model. It probably has to go from the enum, and in that case this file would not even compile. The fix is to match BidSource.DALVAVEL instead. The inner when over AdFormat stays exhaustive with no else, so a new format still fails to compile until it is mapped. I also update the KDoc so it talks about the post-bid source and not MITERIX.

Other places that pass BidSource.MITERIX, such as the call sites and tests, probably need a search and the same update. A test should check that each format's flag comes back through for DALVAVEL, that MEDIATOR gives false whatever the flags say, and that the top-level isEnabled has no effect on the result.